When the coupons screen opens from a points reward, the reward's coupon name loads, but the coupon info area can end up hidden. The coupon's details should stay visible once it loads so the user can see what they are redeeming before tapping it.

In CouponsActivity, observers are attached only after the intent is handled. The event binding for viewModel.loading (id 22) is registered after the bindings for viewModel.coupon (0) and viewModel.coupons (11). The value from the intent is probably already set when the observers attach, so each binding likely fires on attach, in registration order. If the loading handler toggles couponInfoView, it can run after the coupon binding has shown the view and hide it again. I still need to confirm that in CouponEventBinder.

I'll register the loading binding first, so the coupon and coupons bindings run last and decide what is visible. The other route is to make the loading handler check coupon state, but that spreads ordering logic into the binder. Reordering is local, and it keeps the existing point that event and state ids are numbered separately. The state bindings keep their order.

The AccountTest reward flow should assert that couponInfoView.isShown is true once the name reads "بطاطس مجانية". isShown also checks that parent views are visible, so it catches a hidden container too. The test then goes on to tap the coupon as before.